Each sign-in manual fragment should get its own navigator, tied to that fragment. Today the navigator comes from a shared application-level provider, so it can outlive or point at the wrong fragment. Navigation from the manual sign-in screen should always act on the fragment currently showing.

Right now both injection paths in Hilt_GuidedSignInManualFragment set `navigator` by calling `guidedSignInManualNavigatorProvider.get()` on the ApplicationComponentImpl and casting the result. If that provider is scoped, and it probably is since it lives on the application component, every fragment instance gets the same navigator. That navigator would then keep whatever fragment it was first built with, which means a stale reference after recreation and possibly a leak. I plan to build a new GuidedSignInManualNavigator at injection time, passing the component's `fragment`, so each injection gets its own instance. I am not keeping the provider and just dropping its scope, because building the navigator directly makes the per-fragment lifetime explicit.

Both inject paths need the same edit. Otherwise navigation would behave differently depending on which path ran. The now-unused provider field and its binding probably need removing from the component. I also need to check that the component's `fragment` really refers to the fragment being injected. A test should create two fragment instances and check that their navigators are distinct and each is bound to its own fragment.